Several names in the paint screen and its helpers say something other than what they hold or do, which makes the code hard to follow. The callback that PaintView sends once the layer size is first known is called as if it saved, but it starts the image load. The outline bitmap in saveImage is called a canvas. The chunk count in the outline loop is called a size. The NameReader field is named after a colour palette. Other locals carry stale or vague names. Behaviour must stay exactly the same; only the names should read truthfully.

In PaintView, the outline loop splits pixelCount into chunks. The variable chunkSize holds 90, but it is the number of chunks, not how big each one is. Each chunk runs from pixelCount*chunk/90 to pixelCount*(chunk+1)/90. So I am renaming it chunkCount and leaving the arithmetic and the int-range comment as they are. In saveImage, the local named canvas is really layers.outlineBitmap, and it sits right beside a saveCanvas that is a real Canvas. Calling it outline removes that clash. It is used for the aspect-ratio fit against the outline's width and height, and it is drawn as the black outline, so every use has to be renamed together.

The callback is the change that matters most. When PaintView first learns its layer size, it calls lifecycleListener.postSaveMessage(). The PaintActivity version, though, builds a TextUpdateHandler, and that handler starts an ImageLoadTask. It is a load, not a save. I am renaming it postLoadMessage across the LifecycleListener interface, the PaintView call site and the PaintActivity override in one step, or the build breaks. I should also check for any other implementers of LifecycleListener. Along the same lines, the PaintActivity field colorPalette holds a NameReader, so it becomes nameReader. Its writers in onActivityResult, onResume and TextUpdateHandler, and its reader in ReadNameClickListener, all move with it, including the comments that name it. Locals such as TxtEng, GenerateName, textMedium, the getRegistration* names in HttpUtils' GET branch, and aUpLeft/cDownLeft in FloodFill get names that say what they are.

No behaviour should change, so the test is a regression check. The outline generation still covers every pixel exactly once. The saved image still has the same size and draw order. The image load still starts once the layer size is first known. The read-name button still speaks the selected career name.